When a user types quickly in the building search, or scrolls to the end twice before the first page arrives, the result list can pick up rows for an older keyword or the same page twice. Only the reply to the current keyword and page should change the list and paging.

Today loadFinish in SearchBuildFragment accepts any reply with errorCode 0. If getData() is non-null, it advances pageNo, sets totalPage and adds the rows, no matter which request the reply belongs to. Each keystroke and each end-of-list scroll sends a request, so replies can arrive late or twice. A reply for an earlier keystroke then lands in the list for the newer one. A page requested twice is added twice and advances pageNo twice. The request already carries its page as pageNO and its keyword as keys, and the fragment has the current values in pageNo and SearchBuildFragment.this.keys. So I can drop any reply whose page or keyword no longer matches the current ones. The request API may not offer cancelling a call in flight, so checking at reply time is the simpler fix. BundleFragment and InfoFragment get the same page check.

A dropped reply leaves the list and the paging state as they are, the same as a non-zero errorCode does now. Some things still need a look. I should confirm that changing the keyword resets pageNo, otherwise the new keyword's first reply could fail the page check. The local keys should never be null, because keys.equals would then throw. And a dropped reply may need to stop the loading indicator, as BundleFragment does. A test should send two keywords with the replies coming back in reverse order and check that only the latest keyword's rows appear. It should also deliver the same page's reply twice and check that the rows are added once and pageNo advances once.